The phone-SMS login screen still saves its login record through the old standalone record manager, while the rest of the login flow is moving to shared account helpers. After a successful captcha it should save the same record through the login flow's own store, so every entry point keeps login history in one place.

Today, when the captcha screen returns `RESULT_OK`, the fragment calls `LoginRecordManager.saveLoginRecord` from the `record` package. It passes 1 for an org user (0 otherwise), `getAreaCode3()`, `getPhoneNumber()` and an empty string, then calls `finishWithResult()`. `VerifyPhoneActivity` is already being moved off its old helpers onto `AccountHelper` and `SettingsStore`. This fragment is the odd one out that still writes through a separate module. I'll route the save through `LoginAction.saveLoginUser` and wrap the same four values in a `LoginUser`. I'm not changing the values themselves, so the stored record stays comparable with existing entries. That also lets me drop the `record.LoginRecordManager` import.

The guard stays as it is. Only `RESULT_OK` saves and finishes, and the empty fourth field is kept. No import is added for `LoginAction` or `LoginUser`, so they probably resolve from the same package; I need to confirm that. Any other callers of `LoginRecordManager` also need a look. A test should pin down two things. With `RESULT_OK`, exactly one user is saved with the right org flag, area code, phone and empty field. Any other result code saves nothing and does not finish.